The timer tasks that open the editor, blur, eraser, artifact and PiP camera screens after the interstitial ad finishes are each tied to a different per-feature nested holder type inside Bird_MainActivity. Every one of those holders only carries a reference back to the main activity. This indirection adds a set of near-identical types to maintain. Some of these tasks also use an older logging helper. I want all of these launch tasks to take the main activity directly and log through app.util.LogUtils. Their timing and launch behaviour must stay exactly the same.

Right now EditorAdLaunchTask keeps an EditorOption, which is a nested type of Bird_MainActivity. It only ever uses that object through launcher.mainActivity, to call startActivity and to build the Intent for Bird_ActivityEditor. run() has two launch paths. The first covers an ad that was shown and is now dismissed: it resets both FB_Google_Intertitial flags, cancels the timer, then starts the editor. The second covers an ad that was never shown: it resets the flags, cancels and launches. While the ad is still on screen, run() only logs. The wrapper adds nothing to any of this; the activity is the only thing the task needs.

So I am changing the field and the constructor parameter to Bird_MainActivity and calling startActivity on it directly, with the activity itself as the Intent context. I could keep the nested holder and leave it alone. But the blur, eraser, artifact and PiP camera tasks each have their own copy of the same pattern, so I am flattening all of them together. In the artifact and PiP tasks I am also moving the logging from common.log.LogUtils.appendAndLog to app.util.LogUtils.log. The flag resets, the cancel-before-launch order and the polling branch all stay as they are. startActivity is still called from the Timer's thread, as it was before.

Every call site in Bird_MainActivity that builds these tasks now has to pass `this` instead of a holder. The nested option classes probably become unused and can be removed once I confirm nothing else refers to them. A test should pin down three things. When shown and dismissed are both true, the editor starts exactly once and both flags end false. When shown is false, it launches immediately. When shown is true and dismissed is false, nothing starts and the timer keeps running.